The Solr index pipeline parses a document's raw content knowing only its ID. It ignores the MIME type and character set that the fetcher recorded on the document. The parser therefore has to guess both, and it can pick the wrong parser or decode text with the wrong encoding. The pipeline should pass the recorded MIME type and charset to the parser when the document has them.

Today `parse` builds a `DefaultParserContext` and sets only the initial resource name from `doc.getId()`. It then hands the content bytes to the parsing component picked by the `PARSER` context value. The fetchers already record the MIME type and charset as document fields. On the parser side, `setInitialContentType` and `setCharset` on the context stay unused. So detection falls back to sniffing and the resource name. A page served as some charset other than the default, or content whose ID has no helpful extension, can come out wrong.

The field names are not fixed. The fetcher writes `mimeType` and `charSet`, and the crawlers' initial field mapping probably renames them to `mimeType_s` and `charSet_s`. So for each I check an ordered list of names and take the first one present. I also turn its first value into a string. If neither name is present I pass null, which I expect leaves the context's default detection alone. That is worth confirming in `DefaultParserContext`. I keep the names as public constants next to `PARSER` so other code can refer to them. A test should feed a document with a non-default charset in either the raw or the renamed field and check the decoded text. It should also check that a document with neither field still parses.